In pro1's click handler clicki70eaa31a2fb5, the YuCode script held in the local youshuzu toggles the code text between encrypted and decrypted, but its name says nothing about that. It should carry a descriptive name so maintainers can tell what the script does without reading it.

Today clicki70eaa31a2fb5 reads pro1.6's text into 代码 with x.ug, then builds a multi-line script in a local named youshuzu and passes it to x.is(x.f(...)). The script checks 代码 against "r.", loads lengtong.dx, writes the decrypted text to pro1.6 and sets pro1.46's label to "加密". The name youshuzu does not describe any of that. It is the same kind of opaque local naming that is being cleaned up elsewhere, for example reade, xx, shuru and 代码. I will rename it cryptToggle, a name that says the block flips the code between its two states.

This is a rename of one local only. The script text and the x.is(x.f(...)) call stay exactly the same, so the only other place to change is that single use. Behaviour cannot change. A test, if any, would only confirm that pressing the button still swaps the text and the button label as before.